On the question bank enthusiasts screen, the three top buttons stay hidden even when the data holds three or more top entries. Once hidden they never return, so users lose those shortcuts. Failures while loading and showing the data are also silently swallowed, which makes problems like this hard to track down. The buttons should appear whenever enough entries exist, and load errors should be logged.

In `initView(bean)`, when `bean.top` has more than two entries, the code sets the text of `tvTopBtn1`, `tvTopBtn2` and `tvTopBtn3` from indexes 0 to 2. The comment says that with fewer entries all three buttons and their tips are hidden. The success branch never makes them visible again. So if they start hidden, or were hidden by an earlier call with too little data, they stay hidden even after good data arrives. The fix is to set each of the three to `View.VISIBLE` in the success branch, next to the text assignments. That makes the branch mirror the hiding branch and work whatever the prior state was. The tips probably need the same treatment; I still need to check how they are handled there.

Separately, the call to `initView(bean)` sits in a try/catch whose catch block is empty. Any exception, such as a bad index or a null view, vanishes without a trace. I'll log it with `LogUtils.e(ex)`, which comes from the same library as the already imported `ActivityUtils` and friends, and leave the control flow as it is. A test should load fewer than three entries, then three or more, and check that the buttons end up visible with the right names.